On the release-dynamic screen, audio handling is fragile. After I attach a recording, play it and then delete it, picking a new recording and tapping play does not work, because the player is left unusable. Asking for camera or microphone permission can trigger the picker or the "请到设置应用中心开启权限！" toast more than once. After leaving the screen mid-playback, the first tap on return does not resume. Closing the screen while the countdown runs can touch a player that is already gone. I want delete, re-pick and play to work, with one response per permission request.

When `del_audio` is tapped, the code hides `flAudio`, clears `audioSelectList`, then stops and releases `player`. The field still points at the released `MediaPlayer`. When the user picks a new file and taps `ll_audio`, the play path calls into that dead object, so nothing plays. Any playback state from the first file, such as `ifplay` and the countdown, also survives the delete. I'll call `initMedia()` in the delete branch to reset that state; I still need to check exactly what it resets. After `release()` I'll assign a fresh `MediaPlayer`, so the next play starts from a clean player rather than one whose lifecycle has ended.

The play path has a related flaw. When the data-source setup throws `IOException`, the code prints the stack trace and then falls through to `player.start()` anyway, on a player that never got prepared. It also calls `start()` unconditionally after the setup block. I'll return from the catch. I'll move `start()` into an else branch so it only runs when resuming an already-prepared player. The setup branch probably handles starting on its own once the source is ready, and I need to confirm that so first playback still begins. `onPause` pauses a playing player but leaves `ifplay` true, so the next tap pauses again instead of resuming. I'll clear the flag there.

For teardown, `onDestroy` releases the player before cancelling `mTimerTask` and `mTimer`. The timer's run posts to the UI thread and reads `player.getDuration()` and `getCurrentPosition()`, so a tick can land on a released player. I'll cancel the timer first, then release, then null `player`. The UI-thread lambda will also check `player != null` next to the existing `tvDate` check, because a posted runnable can still run after cancel.

The permission branches use `requestEach` with two permissions. That emits one `Permission` per entry, so the subscriber runs twice. It can open the camera or audio picker twice, or open it once and also show the toast. Switching to `request` gives a single boolean that is true only when both are granted. That matches the intent: open once if everything is granted, otherwise toast once. I considered filtering the `requestEach` stream, but `request` already has exactly this behaviour.

The test should reproduce the reported path under Robolectric, with `ShadowMediaPlayer` set to emulate invalid-state behaviour so a released player actually fails. It picks an audio file and checks nothing starts on its own. It plays for a while, deletes, picks again and plays. After about two seconds, `tv_date` should show a remaining time matching "01:0[0-4]". That proves the second player was prepared, started and is counting down, rather than left stuck or errored.